In the exit native-ad bottom sheet and in the notification-permission bottom sheet, the local variable that holds the dialog returned by `createBottomSheet` is named `sheetBehavior`. That name suggests a `BottomSheetBehavior`, which is a different Material component, while the object is actually a `BottomSheetDialog` on which we call `setContentView`, `show`, `dismiss` and `findViewById`. Anyone reading or extending these sheets can easily reach for behavior APIs that are not there. Please give the variable a name that says what it is, with no change in how either sheet behaves.

`createBottomSheet(activity)` returns a `BottomSheetDialog`. The two functions that use it, `exitNativeAdBottomSheet` and `Activity.showNotificationBottomSheet`, store the result in a local called `sheetBehavior`. Every call on that local is a dialog call. The code inflates or binds a layout, passes it to `setContentView`, calls `show`, looks up child views with `findViewById`, and calls `dismiss` from click handlers. Nothing in either function touches peek height, state or callbacks, which are the things a `BottomSheetBehavior` would hold. So the name is misleading and nothing more.

The fix is a rename to `bottomSheetDialog` in both functions. That matches the declared return type of `createBottomSheet` and reads correctly at each use. I considered a shorter name such as `dialog`. The longer one is clearer, because it tells the reader this is a bottom-sheet dialog specifically. I also considered giving the local an explicit type instead of renaming it. That helps less: the declaration would be correct, but every `sheetBehavior.dismiss()` further down would still mislead.

In `exitNativeAdBottomSheet` the rename has to reach every use. That covers the `setContentView` call guarded by the null check on `mBottomSheetLayout`, and the `show()` call. It also covers the four conditional view lookups for `tvTapExit`, `notnowExit`, `exit` and `cancel`, each of which looks the view up twice and dismisses inside its listener. Missing any one of these leaves a compile error, so the compiler catches a partial rename. In `showNotificationBottomSheet` the uses are `setContentView(bindingBottomSheet.root)`, the `dismiss()` inside the `mGoToPermission` listener, and the final `show()`.

The names are local to each function, so I don't expect any other caller to need changes. It is still worth searching the rest of the file for other functions that name a `createBottomSheet` result `sheetBehavior`. I would rename those too, for consistency.

Behavior must stay exactly the same. The order of steps is unchanged. The exit sheet still calls `show()` before the listeners are wired. Tap-to-exit still dismisses, sends the `TAP_TO_EXIT_CLICK` analytics event and finishes the activity. The plain `exit` button still dismisses and finishes without an event. The notification sheet still dismisses before invoking `callback`, and it still calls `show()` last. The `onClick` extension used on `exit` and `cancel` receives a nullable `findViewById` result exactly as before. The rename does not change how that is handled, and I am not changing it here.

No new test is really needed for a rename, since compiling the file is the main check. If these sheets already have UI tests, they should pass unchanged. Those tests would confirm that tapping the tap-to-exit and exit controls dismisses the sheet and finishes the activity, that not-now and cancel only dismiss, and that the permission button dismisses before the callback runs.